The gift panel's list observer is hard to read. Its locals carry opaque names such as obj, z, z2, intOrDefault, intOrDefault2, intRef and size, so it is not clear which value is the saved gift position, which is an index into the count options, and which is the page count handed to the dots runnable. Anyone touching the selection-restore or paging logic has to work this out again each time. I want the observer to read clearly, with names that say what each value means and match the names its collaborators already use. Behaviour must not change.

The observer in GiftListObserver.onChanged receives the gift list and casts it to a List. It sets a flag that is true only for a non-null list of size zero. If the list is non-null and not empty, it reads two ints from MmkvStore under giftDialog.positionKey and giftDialog.countKey, both defaulting to 1. When neither is -1 and the position is below list.size(), it restores selectedIndex and sendCount. It then clears every GiftItem's selected flag, marks the restored one, and writes the badge and gvGiftNum text from numberOptions at the count index. After binding, it sets canSend, computes a page count of list.size() / 8, adds one when there is a remainder, and posts a BottomDotsRunnable to rvGift.

The logic is fine. The names are the problem. intOrDefault and intOrDefault2 say nothing about their roles. The second one is especially misleading because it ends up in sendCount, yet it is really an index into numberOptions and not a count. The comment there already has to explain this. z and z2 hide whether they mean "empty" or "divides evenly". The IntRef is just intRef here, even though BottomDotsRunnable stores it in a field called pageSize and null-checks it under "$pageSize". So I'm renaming only.

For the names, I'm using savedIndex for the stored position and savedCountIndex for the stored count option. The "Index" suffix makes it obvious that numberOptions.get is indexing and that sendCount receives an index. The first flag becomes isEmpty, and I'm updating its comment to use the same word. The divisor result becomes fullPages, and the remainder flag becomes exactPages, since it stays true only when list.size() % 8 is zero. For the IntRef I'm choosing pageSize over something like pageCount, even though it holds a count of pages. The runnable's field and its null-check message already use pageSize, and keeping one name across the post boundary matters more to me than a slightly better word that would disagree with the receiving side. The parameter becomes gifts. Every comparison, default, constant and call order stays exactly as it is, including the checks against -1, the savedIndex < list.size() bound, the divisor 8 and the 2 × 4 layout manager.

Since this is a pure rename, the main risk is missing one occurrence. savedIndex is used three times after the guard: once for selectedIndex and twice in list.get. savedCountIndex feeds sendCount, the badge and gvGiftNum. All of these have to move together. I also have to keep the ternary's polarity: !exactPages picks fullPages + 1.

The same cleanup applies to the collaborators so the naming is consistent. In BottomDotsRunnable, the constructor parameter and the run-local become pageSize, and I rename the loop locals to dotCount, firstDot, i and next. The null-check strings like "$pageSize" and "findViewById(R.id.bottomlayout)" stay byte-for-byte the same. The same goes for PreviewConfigHandler (lockPrice, lovenseIndex, currentCount, liveId, configId), the layout providers (item, position, layoutId) and TabSelectHandler (fromIndex, reselect, fromUser). In each one, the string literals passed to checkNotNullParameter stay unchanged.

A test should show that behaviour is identical. With stored position 1 and count index 1 and options 1, 10, 66, the restored gift is selected alone and shows "10". A stored -1 in either key, or a position at or beyond the list size, should skip the restore. A null or empty list should leave the view alone. For the dots, 17 gifts should give 3, 16 should give 2, and 8 should give 1, and a count below 2 should draw no dots.